In the balance transfer screen, typing an amount or a cash collection amount that is not a number, such as a lone ".", makes the app crash when the user taps Transfer. The amount-in-words display can also crash on decimal input. Instead of crashing, the form should show the normal field error: "Please enter valid amount" on the amount, and the cash collection message on the collected amount.

The presenter trusts that validation has already made the inputs parseable. The comment says validation only ensures the fields are non-blank, though. In the transfer path and in loadSenderBalance, Double.parseDouble(view.getAmount()) runs right after validateBalanceRequest or validateReverseFields. A "." passes the blank check, then throws NumberFormatException. The collection check has the same problem. Its condition calls Double.parseDouble(view.getCollectionAmount()) to decide whether the collection fields need validating, so a lone dot crashes there too.

I don't want to rewrite the validators to do numeric checks. The simplest fix is to wrap each parse in a try/catch for NumberFormatException and route the failure to the view's existing error display. For the amount, I call view.showAmountError() and return before any balance logic runs. For the collection amount, I call view.showCollectionAmountError() and return false, so the transfer stops. The sender and secondary balance parses stay as they are; I'm only guarding the user-typed amounts here. The fragment's text watchers also call Integer.parseInt for the in-words labels. That throws on decimals and on values above 2147483647, so those calls need the same treatment, with each showing the matching field error.

A test should cover two steps. First, enter "." in the amount fields, tap Transfer, and check that the amount field error reads "Please enter valid amount". Second, enter valid amounts with "." in the cash collected field and check for "Please enter cash collection amount".